The cart item model names its fields after things they do not hold. The field called quantity actually holds the unit price, price holds the minimum count, brand holds the unit label, unit holds the step size, availability holds the product code, and category and increment hold the "new" and "best seller" flags. Code that builds cart orders reads like it is passing the wrong values, which makes it hard to review or change without introducing mistakes. The model should use names that match the data, and cart behaviour, totals and the stored order items should stay exactly the same.

When the user confirms adding a product, AddToCartCallback computes amount as the count times Integer.parseInt of getQuantity(), truncated by the int cast, and adds it to G.cartTotal. It then appends a new OrderItem to G.cartItems, passing getAvailability(), the parsed getQuantity(), the count text, the title, the selected title, amount, getBrand(), getImageName(), getPrice(), getMaxQuantity() and getUnit(). The values are right but the names are wrong, which is the whole problem. CartAdapter2 already treats getQuantity() as the displayed price, getPrice() as the starting and lowest count, and getBrand() as the unit label.

I am renaming the CartItem fields and getters to code, unitPrice, newFlag, bestSellerFlag, minCount, maxCount, step and unit, with brand going away. The callback then needs getCode(), getUnitPrice(), getUnit(), getMinCount(), getMaxCount() and getStep(), in the same argument positions as today. Because the constructor's parameter order stays the same and only the parameter names change, existing callers that build CartItem keep passing the same values positionally. The risky spot is that "unit" changes meaning: the old unit value becomes step, and the old brand value becomes the new unit. Mixing those up would quietly swap the unit label with the step value in the stored order.

CartAdapter2 and AddToCartClickListener move to the new getters along with this. Anything else that reads these getters or the public fields still needs a look. That includes any JSON or reflection mapping that depends on field names, which would probably break with a rename. A test should build a CartItem with distinct values in every slot, run the callback, and check two things: that each OrderItem argument holds the same value as before, and that amount is still the truncated count times unit price. For example, 1.5 × 1999 should give 2998. The unit price still has to be a whole number for Integer.parseInt.